The image widgets (the ratio view and the photo widget) need to build a ColumnValue by passing an empty list of image info as the table-value argument. Today both ColumnValue constructors, and the matching BasicColumnValue one, only accept a list of table-row beans, so those call sites do not compile. The constructors should also accept such image lists, so the image widgets can produce column values like every other control.

Both ColumnValue constructors type their last parameter as List<InputTableValueBean>, and BasicColumnValue forwards the same type to super. The image widgets hand in an empty list whose element is an image-info type, which is not an InputTableValueBean. That element type does not exist yet, so I need a small serializable nested class for it next to the other beans in ColumnValue. I can't add a second overload taking List of the image type, because both overloads erase to the same List signature and Java rejects them. So I widen the parameter to a raw List on both ColumnValue constructors and on the BasicColumnValue constructor, which must change in step or it still accepts only table beans.

The cost is that the stored list may no longer hold only table beans. The field and getter types, and the Gson InputTableValueBeanDefault adapter, probably still assume InputTableValueBean elements, so they still need a look. Since the image callers only pass empty lists, nothing of the wrong type should reach that adapter for now. Null arguments are still stored as given. A test should check that a ColumnValue built with an empty image-info list constructs and reports an empty table value. It should also check that a column built with real InputTableValueBean rows still serializes and deserializes as before.